The fragments and dialogs each build their lazily looked-up views and view models by calling Kotlin's lazy helper directly, and declare those fields as Kotlin's generic lazy interface. There is no project-owned type that says what these fields are, so the lazy-lookup behaviour lives in dozens of scattered call sites rather than one place. The dilate dialog for the r/theta form should follow the project-wide convention: its lazily resolved views should sit behind one type the project owns, while each view is still found on first read, kept afterwards, and guarded by the same synchronization.

Right now the dilate dialog's constructor sets up twelve delegate fields, from scaleLabel$delegate through textViewLabelCenterSeconds$delegate, each by calling LazyKt.lazy on a ViewLookup4 built with this dialog and a number that picks which view to resolve. The fields are declared as public final Lazy, and getters such as the one for the scale editor call getValue() on the delegate and cast the result, for example to EditTextComplete. So every lookup happens once, on first read, under Kotlin's synchronized lazy, and the dialog is tied directly to the Kotlin helper.

The need is not a bug in this dialog but a consistency one. The same pattern repeats in the other dilate, reflect and rotate dialogs and in the triangle fragment, so the "look up once and keep it" rule is spread over many direct calls. I am introducing a small class, LazyValue in app.lazy, that takes a Function0 initializer, wraps LazyKt.lazy, and implements kotlin.Lazy by forwarding getValue and isInitialized. That gives the project one named type for these fields and one place where the lazy policy is decided, while keeping the exact synchronized behaviour the fields have today.

I am wrapping rather than writing my own double-checked holder because the existing semantics are what the views rely on, and delegating to LazyKt.lazy keeps them exactly. I am also keeping LazyValue an implementation of Lazy instead of a separate interface, so any code that still holds these as Lazy keeps compiling; elsewhere a few fields, like radioButtons in the rotate dialog or helpButton in the triangle fragment, stay typed Lazy while being assigned a LazyValue, which only works because of that. In this dialog I am retyping all twelve fields to LazyValue, since nothing here needs the wider type.

For the edge cases: each initializer is the same ViewLookup4 with the same number as before, so the view each field resolves does not move, including the three long lines that wrap their number onto the next line. When a lookup first runs relative to the dialog's view lifecycle is unchanged, because the wrapper adds no eagerness. LazyValue is used as a raw type here, so getValue still returns Object and the existing casts in the getters must stay. The signedScaleAllowed computation and the settings read above the delegates are untouched.

Beyond the new class and its import here, the same swap goes into the other dialogs and the triangle fragment, including the shared owner used to build the view model delegate. In this file the imports of Lazy and LazyKt are probably no longer used once every field and call site moves over; that still needs a look, and they should go if nothing else in the file refers to them.

A test should pin down that a LazyValue runs its initializer exactly once across repeated getValue calls, that isInitialized reports false before the first read and true after, and that the value returned is the same instance each time. For the dialog itself, it is worth checking that reading a view delegate twice returns the same view and that each delegate still maps to the view its ViewLookup4 number selected before.